Several list adapters, EyeAdapter among them, cast the view's context to Activity before handing it to RouteManager for navigation. The cast throws if a list is ever inflated from a non-Activity context, such as a wrapped or themed context. Navigation should work from any Context and not crash.

In EyeAdapter's click handler, a row with status other than "0" calls RouteManager.getInstance().toEyeDetail and passes (Activity) v.getContext(). The existing comment admits the cast holds only when the RecyclerView sits in an Activity context. A context from a ContextThemeWrapper or similar would raise ClassCastException on tap. ILVBDetailAdapter, HawkeyeAdapter and SearchLifeAdapter make the same cast for toStarInfo, toDirector, toVideoView and toDirectorAlbumActivity.

I want to pass the plain Context. Unwrapping it to find an Activity at each call site would repeat that logic in many places. This works only if RouteManager's methods accept a Context. That needs checking there, together with how they start activities from a non-Activity context, which probably needs FLAG_ACTIVITY_NEW_TASK. Once no cast is left, the android.app.Activity import can go. A test should tap a row bound under a non-Activity context and confirm the detail screen opens and the red dot hides, while status "0" still shows the eye_work toast.